The view holders and adapters still cast every findViewById result explicitly, e.g. (ImageButton) in ExpandableChildViewHolder. Newer SDKs make findViewById generic, so these casts are redundant noise and lint flags them. Remove them to keep the code clean and warning-free.

The ExpandableChildViewHolder constructor looks up its four buttons (speaker, copy, share, delete) with findViewById and casts each result to ImageButton. Since API 26, findViewById is declared generically and returns T extends View. The target type is inferred from the field being assigned, so the cast does nothing except add lint warnings. Behaviour stays the same: a view of the wrong type still throws ClassCastException at the assignment, just as it does now. I'll simply drop the casts and leave the fields and the listener wiring alone.

The same pattern exists in DataAdapter, LanguageAdapter, ExpandableHeaderViewHolder and SearchListAdapter, so I'll clean those up together. In ExpandableAdapter, the (Record) cast on getItems().get(childIndex) is probably redundant too, because the group's item type is probably already Record. This only compiles if compileSdk is at least 26, which I should confirm. There's no runtime behaviour to test; a successful build and a quick check that the rows still inflate and respond are enough.